In RPAlarmManager, the repeating alarm interval is written as the bare arithmetic 60*(1000). It reads as a magic number, and it's easy to misread the unit. The interval should be stated clearly as one minute, matching the cleanup of other magic values in the app, while alarm behaviour stays exactly the same.

When the alarm is not a one-shot, the code calls mgr.setRepeating with RTC_WAKEUP, the calendar's time in millis, and an interval of 60*(1000). That equals 60,000 ms, which is one minute. The value is correct, but the reader has to work out the unit and check the arithmetic. Android already has a named constant for this in DateUtils, MINUTE_IN_MILLIS, which also equals 60,000. Using it keeps the value identical and makes the intent obvious. I'd rather use that than add a local static field, since the framework constant is standard and clearly named.

The work is a single import of android.text.format.DateUtils plus swapping out the literal. The one-shot mgr.set branch and the log line stay as they are. There's nothing new to test. The only thing to be sure of is that the repeating interval is still 60,000 ms, and MINUTE_IN_MILLIS guarantees that by definition.